The certificate-query screen crashes if a network reply arrives after the user has left it. The photo upload, the lookups and their failure handlers all reach for the hosting activity to dismiss the progress dialog, and by then there may be no activity. Cancelling the camera also still sends an upload, and a failure while preparing the photo is silent. A late reply should be dropped quietly. Only a photo the camera actually returned should be uploaded. If preparing it fails, the user should be told the upload did not happen.

Each async handler in this fragment follows the same pattern. The success handlers call super.onSuccess and then cast getActivity() to SlidingActivity to call hideProgressDialog. Only after that do they check isExist() before touching views. So the check comes one line too late. If the fragment has been detached when the reply lands, getActivity() probably returns null and the cast-and-call throws. The failure handlers are worse, because they have no check at all. They dismiss the dialog, then show toasts or switch the network line and retry, whether or not anything is still on screen.

The fix is to make isExist() the gate for any activity access. For the handlers that already wrap their work in an isExist() block, I move the dialog dismissal inside that block. That keeps the changes small, and changeNet = false still runs first, as it does today. For the two success handlers that call hideProgressDialog straight after super.onSuccess, I return early at the top when isExist() is false. The one around global_vin has no block to move the call into. The other already re-checks isExist() together with response != null, and that later check becomes redundant but harmless. I put the same early return at the top of every failure handler. That includes the last lookup's onFailure, which does not dismiss the dialog first but goes on to touch activity-bound things. I could wrap each call site in a null check on getActivity(). But isExist() is already how this code tests whether the fragment is alive, and the sibling fragments use it the same way, so I stay with it.

The early return has a cost. In those two success handlers and in the failure paths, it skips state resets such as changeNet = false and global_vin = null when the fragment is detached. It also means no network-switch retry is started for a screen that is gone. Skipping the retry is what I want. The skipped resets need a look, in case the same fragment instance can be reattached while changeNet is still true from an earlier attempt. In the first two failure handlers the guard comes before super.onFailure. Elsewhere it comes after. I keep whichever order each handler already uses for super.

In onActivityResult, the TAKE_PHOTOS branch checks only that filenewpath is not null. That path is set before the camera launches. So when the user backs out of the camera, the branch still builds RequestParams from a file that may be empty or missing, and posts it to DykURL.sctpzscUrl. I add a check that resultCode is Activity.RESULT_OK, so only a photo the camera confirmed is uploaded.

The catch around building params and posting only prints the stack trace, so a bad image leaves the user waiting with no sign of what happened. I add a toast there saying the image could not be processed and the upload failed. I have not checked whether a progress dialog is showing at that moment and needs dismissing. That is worth confirming.

Tests should pin both behaviours. The first delivers a failure response after the main screen has been paused, stopped and destroyed. The result view should stay empty and nothing should throw, in the same way StockReturnJobTest does it for 退库. The second returns from the camera with a cancelled result code and checks that no upload request goes out.